After videos are cleaned from the video page opened from the overview, the overview's video tile still lists them and still shows their size. The tile, and the other list pages, should drop cleaned files at once so the overview stays accurate.

The audio tab and the overview activity both subscribe to a CleanEvent and read getType() and getCleanedList() from it. The audio tab removes items only when the type is 5 and its list exists. The overview returns early on an empty cleaned list. The tile keeps stale data, so probably the event the cleaning flow actually posts is an AppGroup and not a CleanEvent, and these subscribers never fire. I still need to confirm what is posted. I would rather have every subscriber take AppGroup than post a second, parallel event type that could drift. AppGroup already exposes its apps, so giving it getCleanedList() returning that list leaves the subscriber bodies unchanged.

The type-5 filter in the audio tab and the empty-list early return in the overview stay as they are. I still need to find every other subscriber and import of CleanEvent and move it over, or it goes silently deaf. A test should open the video page from the overview tile, select all, confirm the clean, and then check two things: the tile's data is empty, and its summary size shows formatSize(0).